The toolbar adapter's view holder assigns child views from findViewById straight into non-null properties. If a layout id is missing, the holder takes a null with no clear failure at that point. Binding should fail right away and plainly at construction, in line with the other view-binding code.

In the ViewHolder's init block, six non-null vals (iconButton, badgeView, labelView, secondaryLabel, container, checkIcon) take the result of itemView.findViewById with an explicit type argument. That call's result is probably treated as a platform type, so Kotlin accepts the assignment without checking it. A missing id would then leave a null in a non-null property, and the failure shows up later, somewhere less clear. Other binding sites in the project are getting the same treatment: NotificationDialogActivity, HelpToolBottomSheetFragment and ToolbarDialogFragment all gain explicit !! on findViewById calls.

I'm adding !! to each of the six lookups. That keeps the properties non-null and makes the assumption visible right where the view is found. Making the properties nullable would push ?. checks into every place that uses them, for views the item layout should always contain. A lazy lookup would only delay the failure. This doesn't change behaviour when the layout is correct. A test should inflate the item layout, construct the holder, and confirm that all six views resolve.